The static helper methods in InterstitialLandscapeView that wrap Glide calls and presenter setup take parameters named o, p1 and p2. Nothing tells a reader which argument is the request builder, the image view, the URL, the activity or the ad info, and everything arrives as Object. That makes it easy to pass arguments in the wrong order and hard to review. Please give these parameters names that say what each one is, consistent with the similar helpers in the banner and listener classes. Behaviour and signatures, apart from the names, must stay exactly as they are.

Right now overrideSize, intoImageView, loadImage, glideWith and callInitDownloadPresenter each take Object arguments named o, p1 or p2. Each one casts them inside: to RequestBuilder<Drawable>, ImageView, RequestManager, String, Activity or AdInfo. The only place the role of an argument shows up is the cast in the body. Since everything is typed as Object, the compiler can't catch a swapped argument. A readable parameter name is the cheapest guard a caller has. The banner and listener helpers elsewhere are getting the same treatment, with names like requestManager, url, requestBuilder, imageView, activity and view. So these should match.

I'll rename the Object parameters after the type each gets cast to. In overrideSize and intoImageView the first argument is requestBuilder, and the others are width/height and imageView. In loadImage they are requestManager and url. glideWith takes activity. In callInitDownloadPresenter the second and third arguments become activity and adInfo. I'll leave the first argument of callInitDownloadPresenter as o, because it is the receiver view itself. I'm also keeping the Object parameter types rather than narrowing them. Narrowing would change the signatures and could affect callers that pass plain Objects, and that goes beyond the scope of making the code readable. The guard checks, their comparison operators and the null returns stay exactly as they are. So do the doc comments.

Java call sites are positional, so no callers need to change. Parameter names aren't part of the binary signature. Anything that looks these methods up by reflection would probably still resolve by name and types, but I'll check that nothing depends on parameter names. No new behaviour needs a test. The existing tests or a build should confirm that every helper still compiles and still performs the same cast and call. That includes the case where the guard makes each method return null or skip the call.